Our composables that emit layout nodes directly (boxes, rows and columns in the cache settings screen and several other screens) still attach a per-file update block, and apply it only through the init-style updater. Layout nodes that are reused or recomposed therefore never get the Compose UI framework's standard check that a node is not deactivated, so misuse of a deactivated node can go unnoticed. Every such emission site should apply the framework-provided deactivated-node assertion on each pass, as the framework's own layouts do. This keeps these screens consistent with Compose's node lifecycle and surfaces lifecycle bugs early.

Today every layout node in CacheSettingsContent is built the same way. The code sets the measure policy, the resolved locals and the layout direction or key hash through updaterSet. It then passes a Function1 to updaterInit and sets the modifier last. The Function1 is read once, from ComposableSingletons.updateBlock, into a local named updateBlock at the root box. That local is reused for the column, both header branches, the text column inside the empty-state header, the search row and the search button. What that singleton block does is unclear from here. What matters is that it goes through updaterInit, which probably runs only when the node is first created, and not when the node is recomposed or reused.

That is the gap. The framework offers ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as the block a layout should apply. It only helps if it runs every time the node is updated, and a reused node is where a deactivated-node problem would show up. So I need both parts: the framework block as the source, and updaterReconcile instead of updaterInit. Reconcile probably runs the block on every pass rather than only on insertion. I'll confirm that in the bridge before relying on it.

Since a single local feeds every site, I only need to change its source once, at the root box. After that, each updaterInit call becomes updaterReconcile with the same argument. I could have kept the singleton field and only switched the updater. But then a custom block would run on every recomposition, and the framework assertion would still not be used. I could also have repointed ComposableSingletons.updateBlock at the framework getter. That keeps one more indirection around for no benefit and hides where the block comes from. Calling the framework getter directly is clearer.

The header has two branches, and whichever one runs uses updateBlock, so both must switch. Otherwise one header state would keep the old behaviour. Inside the empty-state branch, the nested text column uses the same updater and must switch too. The order of calls stays as it is: the block goes after the key hash and before the modifier, so nothing else about node setup changes. The search row reads its query string just after this setup, and that code is left alone.

The same pattern exists elsewhere, and I'll change it everywhere in the same pass. ComposableLambda2, ComposeContentLambda2 and HeaderContent2 use a local updateBlock just like this file. AsrComposables passes ComposableSingletons.UPDATE_BLOCK inline at one site and through a local at others. There are probably more emission sites in other files. Afterwards, ComposableSingletons.updateBlock, UpdateBlock and UPDATE_BLOCK may have no readers left. I still need to check whether anything else references them before deciding whether to delete them.

A test should compose the cache settings screen, then force a recomposition and switch the header between its two branches. It should confirm the layout tree is unchanged and that no assertion fires for active nodes. A second check should reuse a node, for example in a lazy or movable context, and verify that the reconcile path runs the framework block on reuse, not only on first insertion.